The horizontal selector view's constructor and drawing code are hard to maintain. Custom attributes are read by bare index (0 to 4), so the code breaks silently if the attribute list is reordered or extended. The draw routine is cluttered with throwaway names like i, i1, i2 and textWidth1, and with local copies of the paint and rect fields that shadow them. I want the attributes read in a way that survives changes to the declaration, and the draw code made readable. What is drawn and where it is drawn must not change, including the positions of the selected and neighbouring items.

Right now the constructor calls getInteger, getFloat and getColor on the TintTypedArray with literal positions: 0 for seeSize, 1 for the selected colour, 2 for the selected text size, 3 for the text colour and 4 for the text size. It leans on a comment to explain that mapping. If anyone adds or reorders an attribute in the HorizontalselectedView styleable, each read quietly picks up the wrong value. The generated R.styleable.HorizontalselectedView_* constants exist for exactly this purpose. Using hsv1_seeSize, hsv2_selectedColor, hsv3_selectedTextSize, hsv4_textColor and hsv5_textSize makes each read self-describing. The numeric prefixes suggest the names were chosen to keep a particular order. I still need to check that the generated indices match the old positions, so the defaults and XML values resolve exactly as before. The old comment about reading by position can then be revisited.

In onDraw, the selected string's bounds land in the shared rect. Its width is stored as textWidth1 and then split into two temporaries, i and i1, which are used only by the debug log line. I want to rename textWidth1 to selectedTextWidth and fold the halving straight into the log expression. Integer division happens before the float cast either way, so the logged value is the same.

The loop is the bigger mess. Its counter is i2, probably because i was already taken. Inside, both the neighbour-width block and the first-item height block declare local TextPaint textPaint and Rect rect variables. These shadow the fields but point at the same objects, and they hold copies of strings and lengths that are then fetched again. Using the fields directly and naming the strings previous, next and first removes all that noise. Once the outer i is gone, the loop counter can become i.

Reusing the field rect inside the loop is fine. The selected text's height has already been copied into centerTextHeight, and selectedTextWidth is a local, so overwriting rect afterwards changes nothing. That is also how the code behaves today.

I want the behaviour kept exactly, including the quirks. textWidth is recomputed only when index is strictly between 0 and strings.size()-1, so at either end it keeps its previous value (starting at 0). textHeight is measured from item 0 on the first iteration. The selected item is skipped in the loop. Each unselected item is drawn at getWidth()/2 minus textWidth/2 plus (i - index) * itemStep plus dragOffset, with its baseline 1.5 text heights above the bottom. The selected item's baseline stays 1.4 heights above the bottom. None of that arithmetic should move. I am tempted to hoist the neighbour measurement out of the loop, since it doesn't depend on i. But that drifts from a pure cleanup, so I will only rename things and drop the redundancies. The comment that spells out the item-0 offset example should refer to i instead of i2.

Nothing else in the file should need touching. The layout XML that sets these attributes should keep working unchanged, provided the attr names in the styleable declaration line up with the constants. For testing, I would inflate the view once with explicit attribute values and once without. I would then assert that seeSize, the two colours and the two text sizes match what the old index-based reads produced. I would also render with a fixed list, index and dragOffset. The text x and y positions passed to drawText should be identical for the middle, first and last selections, and after a selection moves from the middle to an end, so that the stale textWidth behaviour is captured too.